On the share screen, tapping the wallpaper button when the wallpaper can't be set tells the user nothing. The saved image may be missing or unreadable, or setting the wallpaper may fail. The app either says nothing or crashes. The user should always see a short message saying the wallpaper could not be changed. In the rating dialog, tapping the first star twice within 400 ms runs the thank-you action twice and opens the store page twice. A repeat tap should do nothing once the dialog has been handled.

`finalBitmap` comes from `BitmapFactory.decodeFile` on the "filePath" extra. That gives null when the path is missing or the file can't be read. The wallpaper click handler passes it straight to `WallpaperManager.setBitmap`. It catches only `IOException`, and the catch block is empty. A failed change is silent. A null bitmap probably throws something other than `IOException`, which escapes the handler. I'll widen the catch to `Exception` and show a "Wallpaper could not be changed" toast there. I could check for null before the call instead, but one broad catch covers null, unreadable files and failures inside the wallpaper service. The user gets the same message for all of them. Once nothing catches `IOException` by name, its import is no longer needed. The comment above the decode should say that null now makes `setBitmap` fail rather than just receive it.

The star click posts `r1` with a 400 ms delay on a fresh `Handler`. Two quick taps queue two runs. Each run shows the thank-you toast, writes `hasRated`, and goes on to the store page. Rather than tracking a flag or removing callbacks across new `Handler` instances, I'll have the runnable return early when `dialog.isShowing()` is false. The first run presumably dismisses the dialog, so a second run then does nothing. I still need to check that `r1` really dismisses the dialog. If it doesn't, this guard won't stop the double open. The other star runnables probably share the same pattern and deserve a look.

A test should start the activity with a nonexistent filePath, tap the wallpaper button, and check that the latest toast is the failure text. For the rating dialog, a test should tap star1 twice, advance the looper past 400 ms, and check that only one store intent is started.